The login screen's failure paths have no test coverage. Only the happy path of signing in from the launcher's home section is checked. A wrong password, an empty password field, and an unreachable central service should each keep the user on the login screen, show the matching Spanish message, and store no messenger record. Nothing currently guards against a regression that lets someone through, shows the wrong message, or leaves a half-written session behind. I want a test covering all three refusals.

Right now the test class has a single case that launches the app, logs in, checks the stored messenger row and confirms the greeting "Hola" appears. The refusal branches of login are untested. I'll add one test that reaches the login activity through Screens.next on the launched home screen. It fills R.id.user_name and R.id.user_password, clicks R.id.btn_login, idles the main looper so any posted work and the dialog settle, and reads the dialog text via Screens.dialog. A small private helper keeps the three attempts readable.

The expected texts are "El usuario no esta registrado" for demo with a wrong password, "No se permiten campos vacios" for an empty password, and "No Hay Conexion Con Sistema Centralizado" when the service can't be reached. For the last one I need a service endpoint that certainly refuses connections. I'll take a free port by opening a ServerSocket on port 0, close it, and point the postalwh.service system property at 127.0.0.1 on that port. That seems to be how the app chooses its service URL, though I should confirm that. This is more reliable than a made-up hostname, which could hang on DNS. I restore the previous property value in a finally block so later tests aren't affected. If the property was unset beforehand, System.setProperty with null would throw, so I need to check that it is always set in the test setup.

Once all three attempts are done, the test should assert that the login activity is not finishing and that MessengerModel.count(null) is 0. That pins down that no failed attempt navigates away or leaves a messenger record behind.